In `c_2.a()`, the method that builds the user-agent-style string from the base value and the registered libraries copies the registry into local variables (`registry`, `currentRegistry`) before each synchronized snapshot. These aliases add noise without adding anything. The code should read the registry directly through the field and behave exactly as it does now.

Right now `a()` twice assigns `this.b` to a local `d_2` and then locks on that local's `a` set while copying it into an unmodifiable `HashSet`. The first snapshot decides whether to return `this.a` alone. The second snapshot is taken after the builder has the base string and a space, and its result is formatted by `b(...)`. The locals hold nothing the field access doesn't already give, so I'm inlining them as `this.b.a` both for the lock and for the copy.

This only preserves behaviour if `b` is not reassigned between locking on its set and copying it. That is probably the case, but I still need to confirm the field is effectively final. I'm keeping both snapshots rather than merging them, so the order of locking and reading stays exactly as it is. Existing tests should still cover two cases: no registered libraries returns the bare string, and registered libraries appear after a space.